Every response handler that deals with a non-"200" reply calls a helper named m_2.A to show the server's message and decide whether to log the user out. That name says nothing about what the helper does, so the error path is hard to read and review. The helper should carry a descriptive name at every call site, with no change in behaviour.

Today each non-success branch in DashboardResponseHandler passes the context, responseMessage, a duration of 1, redirectScreen and "Login" to m_2.A. When that returns true, it runs new SlidingDrawer().userLogout(context) and returns. The other response callbacks use the same pattern: NetworkResponseCallback, ApiResponseHandler, EmployeeResponseCallback, LeaveLiveDataCallback, AuthResponseListener, AuthResponseCallback and the Kotlin ObservableDataResponseListener. The helper apparently shows the message and reports whether redirectScreen calls for going back to Login, so I am naming it showMessageAndCheckRedirect on a class called ScreenSteps. I am keeping it in the same com.google.android.material.datepicker package. Moving it to another package would mean editing more imports and could break resolution in places I have not checked. The package choice is odd, but that is a separate cleanup.

This is a pure rename. The arguments, their order, the return value and the branches that post to LiveData all stay as they are. Some call sites import the class and others use the fully qualified name, so I have to update both forms. The Kotlin comment that names m_2.A needs updating too. After the rename I will search the whole project for any leftover m_2 references, because a missed one will simply fail to compile. A test should check that a non-200 response whose redirect check returns true still triggers userLogout, and that a false result does not.